Several test classes each keep their own copy of the helper that waits for background work and the main looper to settle. The copies differ in time limit, looper idling and whether they fail on timeout. One shared wait is wanted, so every test behaves the same.

ShellTest has a private waitFor(BooleanSupplier). It loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. PartnerListActivityTest uses 200 rounds and AccountTest uses 300. ServerJobsTest, CommunityFixture and DiaryTestBase each have their own clock-based or idle-based variants. The photo MainActivityTest loops but never asserts, so a timeout there passes silently.

I'll use the single static waitFor in a shared Waits class. It allows about ten seconds (500 rounds) and does a final idleMainLooper before asserting "timed out". It also wraps InterruptedException, so callers don't need throws clauses. In ShellTest I import it statically, delete the local copy and drop the now-unused BooleanSupplier import. I still need to check whether Duration, Looper, shadowOf and assertTrue are used elsewhere in the file before removing anything else. The existing ShellTest cases should keep passing. A timeout should now fail with the same message across all these tests.